Screens and composables pull theme values like the Montserrat font family and the orange, Briteren blue and white colours through aliased imports such as `Montserrat as montserrat`. The theme should expose these values under lowercase names so call sites import them directly, with consistent naming across the UI.

This file uses `montserrat` and `orange` through aliased imports of the capitalised theme declarations `Montserrat` and `Orange`. Its neighbours `onBackground`, `secondaryGrey` and `widgetDarkBackground` are already imported by their lowercase names. Other screens carry the same aliases, for `BriterenBlue` and `White` too, so each call site renames on import and the theme's public names disagree with how the UI uses them. I'll rename the theme declarations to `montserrat`, `orange`, `briterenBlue` and `white`, then change every importer to plain imports. I won't add a second set of lowercase aliases beside the old names, because that would leave two names for one value.

In this file only the two import lines change. The body already refers to `montserrat` and `orange`, so nothing else needs editing. The theme file itself and any remaining importers still need a look, since a missed site won't compile. Compilation is the real check here; a test adds little beyond it.